The weather screen's networking and JSON code calls Retrofit and Gson through short, unclear names: package aliases like ga and m7, classes like b_2, d, n and a_2, and members like J, b and c. It is hard to read and hard to check against the libraries' documentation, and it probably will not build cleanly against the published Retrofit and Gson artifacts. The screen should use the libraries' normal public API while behaving exactly as it does now: the same request, the same parsing, and the same delayed UI update.

Right now callWeather builds an anonymous callback of type d. Its onFailure and onResponse take a b_2 call, and onResponse takes an n response. It reads the parsed body from the field response.b, casts it to ApiDataOpenWeatherResponse and logs it. The call object returned by apiInterface.getWeather is typed b_2 and is started with J(new WSCallback<>(mContext, cb)). onResponseRegion parses with Utils.getGson().b(str, RegionResponse.class). onResponseWeather builds an anonymous a_2 subclass for ApiGenericResponse<ApiDataOpenWeatherResponse>, reads its b field and hands that to Utils.getGson().c. From how they are used, these are clearly Retrofit's call, callback and response types and Gson's type token and parse methods. But the names say nothing, and anyone maintaining the screen has to guess.

The fix is a one-to-one mapping onto the public names:
- b_2 becomes retrofit2.Call, d becomes Callback, n becomes Response.
- J becomes enqueue, and the field b on the response becomes body().
- a_2 becomes com.google.gson.reflect.TypeToken, and its b field becomes getType().
- Both Gson calls, b with a Class and c with a Type, become the matching fromJson overloads.

I am not introducing wrappers or keeping aliases around the unclear names. That would keep the confusion and add code for nothing. The sibling screens get the same mapping: WeatherDetailsFragment, SuiviParcelFragment and BaseFragment. In BaseFragment, response.a.e() becomes isSuccessful() and the okhttp3 imports RequestBody and MediaType take over from o9. I want every caller to move together so no file is left on the old names.

Behaviour must not move. The `result != null` early return in onResponseWeather stays ahead of parsing, so only the first reply after callWeather clears result is applied. The 300 ms postDelayed to updateFromResult stays. The exception handling around both blocks stays. The unused TypeToken local inside the Retrofit callback is harmless, and I leave it as is. The Call and Callback stay raw types, as before, so the cast on body() remains an unchecked downcast. I am deliberately not tightening generics in this pass. That would touch the APIInterface signatures and WSCallback at the same time.

Several things need a look before this compiles. APIInterface.getWeather has to return a retrofit2.Call. WSCallback's constructor has to accept a retrofit2.Callback, and WSCallback itself has to implement Callback so enqueue takes it. Utils.getGson() has to return com.google.gson.Gson. ApiUtils and CasheManager probably use the same unclear names and need the same treatment. The build configuration must actually declare Retrofit, Gson and OkHttp so the new imports resolve.

A test should pin down that behaviour is unchanged:
- Feeding a known region JSON string to onResponseRegion yields the same Region list.
- Feeding a weather JSON string to onResponseWeather populates result once and ignores a second call until result is cleared.
- A mocked successful Retrofit response delivers its body() through the callback path to the UI update.
- onFailure only logs.